Two fixes are needed in the scanned coupon data source. Its error handler catches the JDBC SQLException type, but Android's database layer throws its own SQLException, so those failures are never caught and can crash the app instead of returning false. Also, getInstance can create duplicate instances when threads race.

The catch block around the write currently names java.sql.SQLException, which comes from the import at the top. Android's SQLiteDatabase calls throw android.database.SQLException, which is an unchecked RuntimeException and is unrelated to the JDBC type. So the handler that prints the stack trace and returns false never fires for real database errors, and the exception probably escapes to the caller. I'll catch android.database.SQLException by its full name and drop the java.sql import. Catching Exception broadly would also work, but it would hide programming errors. Separately, getInstance checks hasObject and then creates the instance, and nothing guards that check. Two threads can both see false and each build an instance. The class comment says queries run under DatabaseHelper.lock, but that lock doesn't cover construction. Marking getInstance @Synchronized is the smallest fix.

A test should pin down that a database failure during the write makes the method return false instead of throwing. A second test should show that concurrent getInstance calls return the same object.